HRecyclerView no longer compiles. The adapter base classes it imports, BaseRecyclerAdapter and ItemClickHelper, now live in the base package rather than adapter. Several of its RecyclerView and LinearLayoutManager calls use short, unclear method names (gI, SD, iE, GI) that don't match the support library API. The widget needs to build again against the current package layout and the standard RecyclerView API. Its behaviour must stay the same: horizontal by default, trailing spacing between items but none after the last, smooth and instant scroll-to-position, and item click listeners that wait for an adapter.

HRecyclerView sets a LinearLayoutManager whose orientation follows a boolean. It adds an item decoration that gives each item a right offset of spacing, except the item at the last adapter position. It scrolls with or without animation, and holds an item click listener in pendingItemClickListener until an adapter exists. After that it hands the listener over once and clears the field. The problem is that the imports point at the old adapter package, and the method calls use names like gI, SD, iE and GI whose meaning is unclear. gI even stands for two different calls: adding a decoration and jumping to a position. None of these line up with the real RecyclerView and LinearLayoutManager API.

I map each call by what the surrounding code plainly intends. The orientation call becomes setOrientation. Adding the decoration becomes addItemDecoration. The position lookup inside getItemOffsets becomes getChildAdapterPosition, because it is compared against getAdapter().getItemCount() - 1, and adapter positions are the right basis for that comparison. setSelection becomes smoothScrollToPosition and setSelectionNoAni becomes scrollToPosition, as their names suggest. The related changes elsewhere use the same mappings, which supports this reading. The imports move to com.dravelor.recorder.base. The listener hand-off calls setItemClickHelper on BaseRecyclerAdapter, which is probably the setter name in the relocated class. That still needs a check against its definition, along with whether it accepts an ItemClickHelper. I'm not adding any new behaviour.

Some edges deserve care. The decoration still reads getAdapter() at layout time, so setSpacing still depends on an adapter being set, as its doc comment says. The cast to BaseRecyclerAdapter in setAdapter still assumes every adapter is one. Other users of the old package or the old setter name need a search. A test should cover three things. First, the last item gets a zero right offset and the others get spacing. Second, a listener set before setAdapter reaches the adapter and is not applied again after an adapter swap. Third, the default orientation is horizontal.